Several cache entity classes have renamed their brand-specific URL fields, replacing terse one-letter prefixes and suffixes with spelled-out names. The insertion adapter that writes a URL cache row still reads the old field names, so the project no longer compiles. I want the adapter to read the renamed fields and keep binding every value at exactly the same statement index it uses today. Null handling, column order and the schema must not change, because any shift in binding order would silently write URLs into the wrong columns of existing caches.

The adapter binds the URL cache row field by field into a prepared statement. Each nested object (notice, inquiry app, gate, new one-id auth, user profile) is null-checked as a whole. If it is present, each string field is checked and either bound with bindString or bound null at a fixed index. If it is absent, the else branches bind nulls over the same index ranges. The comments already warn that field names do not match column names and that matching must be done by index. That warning matters more than usual here, because I am about to change every name on the field side.

The cause is simple. The entity classes now expose new names. On the notice, tNoticeUrl, tNoticeSheetUrl and tNoticeSsoUrl become toyotaNotice names, the l-prefixed ones become lexusNotice names, and the s-prefixed ones become subaruNotice names with the URL casing kept. On the inquiry app, lInquiryAppURL becomes inquiryAppURLLexus, and the InquiryAppCache constructor already uses that name when it checks its parameters. On Gate2, tGateUrl and lGateUrl become mainBrandGateUrl and luxuryBrandGateUrl. On NewOneIdAuth2, the t-prefixed domain and path fields become toyota-prefixed. On the user profile, the T and L suffixes on the drive recorder caution, drive recorder setting and software version check fields become Zenith and Acme. The adapter still refers to the old names and fails to build.

I will change only the field accesses. I won't touch indices, null checks or the structure of the else branches. The code suggests a tempting cleanup: fold each repeated null-or-string block into a helper, or reorder the blocks to follow the new names. I am deliberately not doing either. The index ranges in the else branches, such as 54 to 57, 60 to 65 and 50 and 51, have to line up exactly with the present branches, and keeping the rename mechanical keeps that correspondence easy to check.

The edge cases are about mapping, not logic. The mixed brand words make it easy to swap two fields. The gate uses main and luxury brand, the profile uses Zenith and Acme, the notice uses Toyota, Lexus and Subaru, and the new one-id auth uses Toyota. The order must stay T first, then L, then S: the notice at 21 to 29, and the profile pairs alternating at 60 to 65. The Subaru notice fields keep the uppercase URL suffix, and a near-miss there would still fail to compile rather than mis-bind, which helps. Each field still has its own null check, so a null value still becomes bindNull at its own index.

Some related items need a look. The comments in the adapter still mention tNoticeUrl, lInquiryAppURL, tDomainUrl and "T and L fields". The code is correct without changing them, but they may confuse the next reader. Any query or mapping code that reads these rows back and touches the old field names will need the same rename, and that is probably in the other changed files. InquiryAppCache is also changing its null checks to one Intrinsics.checkNotNullParameter call per argument. That change is separate from this one, but it confirms inquiryAppURLLexus as the field name.

A test should insert a URL cache whose notice, inquiry app, gate, new one-id auth and user profile all carry distinct strings, then assert that each string sits at the statement index it used before. It should cover 21 through 29, 32, 50 and 51, 54 through 57, and 60 through 65. A second case should set individual fields to null and check bindNull at the matching index. A third should null out each nested object entirely to confirm that the else branches still cover the same ranges.